On the new order detail screen, each sub-item's amount is computed wrong: it comes out from empty values instead of the item's price and verified quantity. Separately, the copy action copies the wrong text rather than the order number. Both should reflect the actual order data.

While building the sub-item list, the loop creates a fresh OrderSubItem and immediately computes its amount with BigDecimalUtils.mul using tmpSubData.getPrice() and tmpSubData.getVfyQty(). At that moment the new object has no price or quantity set yet, since setPrice is called a few lines later. So the amount reflects defaults, probably zero, rather than the source item. The fix is to read price and verified quantity from tmpData, the OrderItem being iterated. Reordering the setters so price is set first would also work, but the sub-item never receives a vfyQty here, so reading from tmpData is the direct correction. A test should check that amount equals the source item's price times its vfyQty, including fractional prices.

The copy handler puts binding.tvOrderNumCopy's text on the clipboard. That view is presumably the copy label, not the number. I'll read binding.orderNumTv instead so the order number gets copied, and confirm in the layout that this view holds it.